The test for confirming a transfer from another bank uses what looks like a real company name, "PT Signal Tronik", as the holder of the Permata account. Test fixtures should not name real businesses, so this should be replaced with an obviously fictional placeholder. The test must behave exactly as before.

In otherBanksAreConfirmedWithASecurityCode, the test adds a "bank_permata" payment method to the fake server state. Its account object has number "555" and a holder name of "PT Signal Tronik". That name reads like a real Indonesian company, and it is only fixture data. Nothing in this test asserts on the holder name, which is why I can change it. I'll use "PT Contoh Niaga", a generic made-up name that keeps the "PT" prefix so the fixture still looks like a plausible Indonesian company.

The account number, payment id, amount 25217 and the rest of the flow stay the same. Before I finish, I should search the other tests and fixtures for "Signal Tronik", since an assertion or screenshot elsewhere might compare against the string. The test's behavior, confirming with a security code, is unchanged.